The shared view helpers in the extension package have been reorganised: colour, string and visibility helpers now go by new names, and the gradient-drawable builder is called on a Context. The bottom tab bar no longer builds against them. Move it onto the new helpers without changing how the tabs or badge look or behave.

Today BottomTabView imports getColor3, getString2, setVisible and setVisibleAnim from the extension package. It builds the badge background by passing context as the first argument to createGradientDrawable, along with the radius, border width and colours. After the rework those helpers are exposed as color, string and isVisibility, and createGradientDrawable takes the Context as its receiver. So the old imports and the old call form both break. Rather than rename every call site in a large class, I'll alias the new functions back to the old local names in the imports. That keeps the body untouched and matches what the other updated views do. The one call I have to rewrite is the gradient call, which becomes context.createGradientDrawable with the same remaining arguments.

One edge case bothers me. setVisibleAnim becomes an alias of the same isVisibility as setVisible, so I still need to check whether isVisibility animates. If it doesn't, those tabs would lose their animation. A check should confirm the build passes, the badge still draws as a 20dp-radius pill with a 1dp accent border, and the course and market tabs still show and hide as before.